Our event listeners implement a scene2d listener interface called `d`, with a single method `a(Event)`. The names say nothing about the role. I'd like every listener to use the normal scene2d names, so the listener code is readable and matches what the library documents.

ActorEventListener implements the interface imported as com.badlogic.gdx.scenes.scene2d.d and overrides a(Event). Its body handles the locale reload, then reopens options over the rebuilt screen, and it always returns false. Its behaviour is fine. The problem is the interface and method names, which are unclear. The name needs to change in one go across every implementer and every field typed as it. That includes ValueListener, LoadEntryListener, MenuEventListener, GameOverListener and MusicManager. It also includes the fields in GameApp, SelectionTable, HumanController and GameScreen. Otherwise the @Override annotations and field types stop compiling.

I am switching to EventListener with handle(Event) rather than adding an adapter or a subinterface. Two names for one concept would be worse than the current state. Each handle body should stay as it is, including its return value. This listener returns false, and MusicManager returns true for a muted SoundEvent. A compile check across the project covers most of it. A test should confirm that firing ReloadEvent still reloads strings and returns false, and that the other listeners keep their handled/not-handled results.